When I edit a text on a poster and then press back or Done, the text's selection border stays visible. Worse, pressing Done with a text still selected bakes that border into the saved poster. Back or Done should drop the selection so no border is left on screen or in the saved image. The footer should return after back, and the text panel should close on Done.

Right now the editor's back handling walks the open panels, closes the first visible one and returns. Nothing clears the selected view's border, so after closing the text panel the text still shows it. The Done handler, handleSetOnClickView19, opens the save dialog straight away, and the poster is rendered with whatever border is currently drawn. The canvas-touch handler already does the full job: it hides borders, clears maskImageController.editingMaskImageView and closes any open photo, text or sticker panel. I will lift that into a shared deselect method and call it from Done before the dialog opens. That way Done and a tap on empty canvas behave the same, and I avoid copying the loop. For back I only add hideBorders after closing the panel. A full deselect there would close every panel, while back should only step out of one. Tapping a photo slot in maskViewClick should also hide text borders, so the text loses its selection when a photo slot is tapped.

The test adds a text, presses back, and checks that the border is hidden and the footer is visible. Then it taps the text to select it again and confirms that a pixel just inside the border's top-left corner is not white in the poster bitmap. After Done, that pixel should be white and rel_textMain_container should be gone.